The Buy4me fragments (action required, in review, ready to pay) decide whether they are attached by checking `lifecycleActivity` rather than the fragment's own host activity. They should use the standard `activity` reference consistently. Loading, hidden-fragment skipping, and ignoring responses that arrive after detach must keep working exactly as they do now.

In this fragment, `onHiddenChanged`-style refresh logic returns early when `isHidden`, then calls `getActionRequiredList()` on the UI thread through `lifecycleActivity?.runOnUiThread`. Both response handlers guard their work with `lifecycleActivity != null && isAdded` before calling `getString`, `AlertOP.showAlert`, or parsing. It is unclear why `lifecycleActivity` is used here. The plain androidx `Fragment.activity` property is the accessor the rest of the fragment code expects, and the sibling fragments are being moved to it at the same time. So I'm switching every use, including the `RestClient.post` arguments and the `supportFragmentManager` call in `ReadyToPayFragment`, and not adding a wrapper or helper.

The semantics should stay the same. A null `activity` still means the fragment is detached, and the existing `isAdded` check stays next to it. The 401 path still only refreshes the token and does not retry. I'll also search the project for any other `lifecycleActivity` references. A test should check three things: a hidden fragment makes no request, a response that arrives after detach shows no alert and does not crash, and an attached fragment still displays the list or the error.